When a request fails and the automatic bug report about it also fails, the failure handling can send the report again and again, instead of once. A failed request should produce exactly one report attempt, and the screen should still get its failure result.

In DXAPIDataMode, the report call checks the response with comparisonNetworkStatus. On success it parses through analysisIsSucceed. Otherwise it always calls showErrorMessage(handler, httpRet), even when handler is null. The report path probably runs with no handler. In that case showErrorMessage probably files a bug report itself, which calls this same method again. If the report endpoint keeps failing, that becomes a loop of reports. I still need to look at showErrorMessage to confirm the null-handler branch.

The smallest fix is to call showErrorMessage only when a handler is present and otherwise just return false. A failed report is then shown to the user only when there is a handler to show it to, and it never triggers another report. I'd rather not add a reentrancy flag or change showErrorMessage, because other callers rely on it. A comment at the call should say why.

The test should point at a server that answers 500 to every path and counts hits on sys/bugReport. It should assert that the screen's tag is still 91, that its result is null, and that exactly one report was sent.